Wifi_service gates the WiFi switch update on a bare API number, 14, in two places. That number says nothing about which Android release it means. The project is replacing such magic numbers with named platform constants so readers can see the intent and the checks stay consistent. Behavior must not change.

In Wifi_service there are two branches, one for when WiFi is connected and one for when it is not. Each checks android.os.Build.VERSION.SDK_INT against the literal 14 before touching Wifi_activity.WiFiButton. The connected branch sets it checked, and the branch that also writes "Not connected to Wifi Network" to Wifi_activity.state sets it unchecked. A comment already says the switch state is set only on API 14 and up. The bare 14 still forces a reader to remember that it is Ice Cream Sandwich.

I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The >= comparison and the null checks on WiFiButton stay exactly as they are. I'll use the fully qualified name to match how SDK_INT is already written here, rather than adding an import. Other files are getting the same cleanup, replacing literals such as 1024, -1 and 26 with platform constants, so this keeps things consistent. Since nothing changes at runtime, a test only needs to confirm that the switch still toggles on connect and disconnect on API 14 and above.